The quick card settings panel still sizes its container through the old `common` density helper. I want it moved onto the project's shared display utility for dp-to-px conversion, so unit conversion has one home. The panel's minimum height must stay exactly the same.

In `QuickCardSettingsFragment`, the container's `matchConstraintMinHeight` is computed as `defaultHeight` minus `WidgetConstants.instance.largeCardWidth` converted from dp to pixels. The conversion goes through `DensityUtils.dip2px`, which takes the context first and the value second. I'm retiring that import in favour of `DisplayUtils.dpToPx` from `com.heytap.mydevices.common.utils`. I'll swap the import and the call. The argument order flips to value first, then `requireActivity()`, so I need to write it in that order. I also need to check that `dpToPx` rounds the same way `dip2px` did, because an off-by-one pixel would shift the minimum height.

This fits alongside the neighbouring settings fragment, where `CardProcessChecks` gives way to `CardStateChecker`. I'm not touching that logic here. A test should pin that the computed minimum height for a known density and default height matches what the old helper produced.